In the account list, a row for an account that has no head URL can show another account's avatar after scrolling, because the recycled view keeps whatever image it showed before. Rows without a head should always show the default user icon.

Right now AccountAdapter's convert sets the nickname and calls Glide only when item.getHead() is non-empty, loading it with a circle crop and ic_user as placeholder and error image. When the head is empty it does nothing to iv_avatar. Since BaseQuickAdapter recycles view holders, that ImageView still holds the last bitmap, and a request that is still running for the old row can also finish into it later. The fix is an else branch that first clears Glide for the view, which cancels any pending load, and then sets ic_user directly. Setting the resource without the clear would lose to a late request, so both are needed.

The other adapters with the same avatar pattern need the same branch so every list behaves the same way. A test should bind a row with a head and then rebind the same holder with an empty head, and check that the avatar shows ic_user and stays that way.